The drawer layout's composable grabs its layout-node factory from an unclearly named static field, `androidx.compose.ui.node.b.c0`, and types it as the unrelated `BrushHolder`. It also calls `weight` through `LayoutWeightElement`. Sibling composables are moving to the public node-constructor accessor. This one should match them, so node creation reads correctly and is typed as a plain factory function.

In `DrawerLayoutContent`, the composable starts a reusable node and reads `getInserting()`. It then loads a factory from `androidx.compose.ui.node.b.c0` into a local typed `BrushHolder`, and passes that to `createNode` when inserting. Otherwise it reuses the node. The field name is unclear, and a `BrushHolder` type for a node constructor is misleading. The same field is read under different local types in other composables, such as `LocalDefaultSupplier`, `BrushHolderKey` and `Function0`. So the type is evidently wrong, not the value. I'll take the factory from `ComposeUiNode.Companion.getConstructor()` and type the local as `Function0`, importing both. That is the same replacement the sibling files get. The insert-or-reuse branching and the setters stay as they are.

The weighted modifier goes through `WeightModifier.weight(this.modifier, 1.0F, false)` in place of `LayoutWeightElement.weight`, with the same arguments. I should check that `WeightModifier` resolves in this package. The `LayoutWeightElement` import may then be unused. A test should compose the drawer on first insert and on recompose. It should show that the node is created once and then reused, and that the weight of 1 without fill is still applied.